The push package has replaced its XML push callback interface with a renamed one that uses a renamed callback method. The media manager's start/stop media push handler still implements the old interface, so it no longer fits. It needs to move over, with media start/stop handling unchanged.

MediaManagerModel$12 implements PushHandler and overrides handle(XmlDocument, PushRequest). Inside, it dispatches only on exact document classes, XmlStartMediaObject and then the stop counterpart. A subclass of either falls through with no reply, as the comment says. The push package now provides XmlPushListener with onXmlPush in place of PushHandler.handle. BlfNotificationHandler in the call agent is also moving from PushNotificationListener to PushListener2, with onPush and onPushError becoming handleUri and handleUriWithCode. So this is a consistent rename across the push listener interfaces, not a change in behaviour. Keeping a bridge to the old name would leave two parallel contracts.

I only change the import, the implements clause and the method name. The parameters stay XmlDocument and PushRequest, and the body stays as it is. The @Override annotation ensures the compiler rejects any mismatch with the new method. The code that registers this handler probably needs a look to confirm it is typed against the new interface. A test should check that a start push and a stop push still reach onXmlPush and get their replies as before.